The home screen tests only cover the first page of thoughts and a star tap, so the paging behaviour of the constellation view has no test. That behaviour is: fetch the next page when the rotation reaches a threshold, then wrap back to the first page after the last one. The helper that advances the fade animation by idling the main looper also stops working after one step under Robolectric. Two more paths have no tests: a preloaded list handed over by the main screen, and the hot spot screen's tag tabs and article taps.

Right now the helper `cycles(count)` idles the main looper for `2500L * count + 100` milliseconds and then calls `AppRun.runFor(1000)`, expecting the `ConstellationView` fade animator to step one constellation per cycle. That assumes the animator keeps repeating while the clock moves. Under Robolectric an infinite animator repeats only once, so idling longer does not move `curPosition` past the first repeat. Any test that has to reach a later position, such as the page threshold, cannot get there this way.

Making the idle time longer or fiddling with the looper will not help, because the repeats never happen. Instead I will deliver the repeats myself. I will walk `view.animator.getListeners()` and call `onAnimationRepeat(view.animator)` on each listener the home page registered, looping until `view.curPosition` equals the target. This runs through the same code the real animation would call, so the home page's own position and paging logic is still what gets tested. I will cap the loop at 30 iterations so a position that is never reached fails on the following `assertEquals` and does not hang. After that I keep `AppRun.runFor(1000)` so any network call started by the step can finish. With this in place the `Looper` and `Duration` imports can go.

The paging test signs in, sets a passcode, and posts 60 thoughts so the server certainly has more than one page. It records the server's total, then opens home. The test expects 57 distinct ids on screen and `pageSet.getPageCur()` at 2 after the first load. Stepping to position 8 should have fetched the rest (`total - 57` items), and `isNext()` should then be false. Stepping round to 0 closes the pass, so the data list should match the second page's ids. Stepping to 8 once more should wrap to the first page, with 57 items and the page counter back at 2. Wrapping back to 0 is the edge case I care about most. I compare ids as sets so the checks do not depend on ordering.

The extra-list test takes a small page from the random endpoint, parses it into a `CommonPage<BravoNexBean>` with `GsonHolder.gson`, and passes it as the "list" extra. The screen should show exactly those ids and `home.page` should stay null, which shows that no request was made on the first visit.

The hot spot test launches `HotSpotActivity`. It checks that the strip has one tab per server tag plus a leading "全部" tab, and that tab index 3 matches `tags.get(2)`. After clicking that tab, the fragment at index 3 should list the same titles as `article?tagId=…`, in the same order. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. Tapping the first item should start `WebViewActivity` with `urlKey` set to that item's detail URL.

The tests reach into several places that other code has to expose: `animator`, `curPosition`, `home.page`, `home.pageSet`, `tabsContainer`, `tabBinding`, `fragments`, and the list fragment's `adapter` and `binding`. Those probably need their visibility widened. The first test now calls `RouterContext.pointAt(app)`, probably so the star's URL routing resolves against the test setup. How that call works and whether the other tests need it still needs a look.